The chat screen has three gaps. When the server refuses a message, for example because the session ended on another phone, the typed text disappears and the user gets no error, so the message is lost without notice. When the chat is opened without a room, it shows "Chat room not found" but stays open and keeps setting up an empty screen. Blocking someone from the chat menu files a report, but the match still appears in the matches list. The wanted behaviour: a refused message goes back into the input with the server's error shown, a chat with no room closes after its toast, and a blocked match leaves the matches list.

Today, Chatting's send callback adds the message to messageList only when the save succeeds. On failure it does nothing, and the input has already been cleared, so the text is gone. I'll add a failure branch. It puts the message's "content" back into input_edittext and toasts e.getLocalizedMessage(), so the user sees what the server said. When selectedChatRoom is null, onCreate toasts and then falls through to initialiseviews(). It should finish() and return right after the toast. Also, the view-profile menu item calls dialog.show() where it means dismiss. I'll fix that while I'm in this code.

For blocking, I could delete the Match, but then the chat history is lost and there is no record of who did it. Instead I'll put "unmatchedBy" on the chat room and save with saveEventually, so the block survives a flaky connection. Both match queries then need whereDoesNotExist("unmatchedBy"): the one in FragmentMatches and the one in MatchboxUser. The MatchboxUser callback now has to accept an empty result. Otherwise, blocking your only match would leave the stale list in place. FragmentMatches currently deletes a Match whenever a fetch errors. I'll limit that to OBJECT_NOT_FOUND, so a refused session can't wipe matches. Separately, a user with no birthday crashes getAge, so it should return 0 in that case.

The tests need a way to end a session on the server. I'll add signOutElsewhere in AppTest, which POSTs to logout with the session token. The chat tests then check three things. First, after the sign-out, "hello" reappears in the input and the toast reads "Invalid session token". Second, a null room gives the "Chat room not found" toast and the activity is finishing. Third, after the block, the room has unmatchedBy set and the matches tab lists only cyd. The menu test opens the profile as before.